The callback that stores a received native ad for later display is wired to unclear internal ad types and also carries an unrelated Firebase sessions hook. It should receive the loaded ad through the public Google Mobile Ads native-ad listener so it matches the rest of the ad code.

Right now NativeMediumAdCallback implements two unclear interfaces, p6.b_2.b_3 and ha.e_2. The d(qt) method stores the ad in AdHelper.nativeAd. The b(ha.s_2) method just forwards to FirebaseSessionsRegistrar.a, which has nothing to do with keeping an ad. AdHelper.nativeAd is moving to the SDK's NativeAd type, and BigNativeAdCallback is moving to NativeAd.OnNativeAdLoadedListener. So this class has to follow: implement that listener, and rename the method to onNativeAdLoaded(NativeAd).

I am dropping the Firebase registrar hook instead of keeping the second interface. It doesn't belong in an ad callback. Whatever still registers this class as that container component probably needs a look, so nothing breaks when the interface goes away.

The behaviour stays the same. The ad is stored, not rendered, and showNativeMediumAd shows it later. The static mapping helper above stays as it is.

A test should check that after onNativeAdLoaded runs, AdHelper.nativeAd holds the same instance. Each new load should replace the previous ad.